In the text-search results, the comprehensive tab ignores the filter drawer. When a user picks or clears options there, the list stays as it was and the next requests do not carry the chosen keywords, so the filter looks broken. Changing the drawer's options should reload this tab from page 1. The picked options should go with the search as one comma-joined value, and nothing should be sent when none are picked. The price and sell tabs should behave the same way. The refresh/load-more handling should also read plainly, so it can be maintained.

Today the comprehensive fragment handles pull-to-refresh, load-more and request results through calls on `swip` with single-letter names: `r`, `c`, `s` and `t`. It sends its search through `ApiClient.request` and wires the empty-state retry through `setOnReloadListener`. Why these names look this way is unclear, but from where they sit I read `r(flag)` as toggling the no-more-data state and `c(1000)` as finishing a refresh after a delay. `s(ok)` and `t(ok)` look like finishing a refresh and a load-more with a success flag. I want the named SmartRefreshLayout calls in their place: `setNoMoreData`, `finishRefresh(int)`, `finishRefresh(boolean)` and `finishLoadMore(boolean)`. I also want `textSearch` on the client and `setOnRetryClickListener` on the state layout. The same renaming is going into the price and sell fragments, so all three tabs stay aligned.

The functional gap is that nothing in this fragment reacts to the filter drawer. The fragment already listens for `PositionList` and has a reload path that clears `isLoading`, sets `page` to 1 and calls `loadData(1, keyword, searchType, 0)`. The drawer's selection never reaches it. I'll add an `onEventMainThread(KeywordList)` handler, following the naming the event bus expects, so the update lands on the main thread next to the UI work. I still need to confirm the fragment is registered on the bus for its lifetime.

Inside the handler I'll read the keywords from `TextSearchState.getInstance().getHistoryKeywords()` instead of taking them from the event. The state singleton is probably the one place all three tabs share. Reading it keeps them consistent even if an event is missed while a tab is off screen, and the event then only needs to say "something changed". The list becomes `extraParams`: null when the list is empty, so the param is left out, and otherwise joined with commas by `TextUtils.join`. I need to check that `loadData` actually puts `extraParams` into the request params and leaves it out when null. If it doesn't, this handler changes nothing on the wire.

Then I call `reloadWithType(searchType)` with the current `searchType` field. A filter change should keep the user's tab type and restart paging. Going through the existing reload instead of calling `loadData` directly means `page` and `isLoading` are reset the same way as a type switch. A stale `page` from earlier load-more would otherwise make the first filtered request ask for the wrong page.

Some edge cases matter. If the drawer clears every option, the empty list must give null, not an empty string, so the server sees no filter. A load-more that already hit the last page leaves `setNoMoreData(true)` set. A filtered reload with a different page total should not stay stuck, so I'll check whether the reload path, like `onRefresh`, needs to call `setNoMoreData(false)`. `pageTotals` is replaced on each successful response, so a smaller filtered total will cap load-more correctly.

A test should post a `KeywordList` with the state holding two keywords. It should then assert the next request has `page` 1, the current type and the comma-joined value. A second case with an empty list should assert the param is absent. A third should confirm that a refresh after reaching the last page resets no-more-data and that errors finish both refresh and load-more with failure.